Callers of the encryption key holder currently guard against the native key library failing to load by catching UnsatisfiedLinkError at each call site. That is scattered and fragile. Instead, code that needs the AES key should check up front whether key loading failed. It should then skip the encrypted field, or fail the request, with the stored load error. Call sites should stop relying on catching linkage errors.

Right now GetUserInfoJsApiExecutor encrypts soloop_id with the key from EncryptKeyHolder.getAesKey() inside a try block that catches both Exception and UnsatisfiedLinkError. If the native key is unavailable, the error surfaces from getAesKey and is swallowed and logged. The same pattern repeats in the login executor, the publish and template repositories, and the cloud effect manager. Each place treats a missing native library as an error to catch mid-expression. The holder is now expected to record the loading failure, exposed through getLoadError(). So I check that before touching the key. I avoid keeping the linkage-error catch, because the holder should be the one place that knows whether loading succeeded.

Here, when a load error exists, I leave soloop_id out of the JSON while the other fields are still returned. The catch narrows to Exception. Tests should pin down two cases: with a load error present, the response has no soloop_id and getAesKey is not called. With no error, the encrypted value is still added.